Callbacks in the export and works code are typed with the app's own single-argument and no-argument callback interfaces, while Kotlin callers pass plain Kotlin lambdas. The callback types should match the standard Kotlin function types so Kotlin code can pass them directly, without adapters.

ResultPoster keeps an Action1 callback together with an int value and a mode. In its default branch it checks that the callback is not null with Intrinsics.checkNotNullParameter and then calls invoke with the value, which is boxed to an Integer. The producers that build ResultPoster, such as ResponseLoader's onProgress and ContinuationState's saved callbacks, are moving to Function1 and Function0. If ResultPoster keeps Action1, those Function1 values will not type-check when passed in. Wrapping each one in an adapter would be a second route for the same thing, so I retype the field, the constructor parameter and the local variable to Function1. The interface method keeps the name invoke, so the call site stays as it is.

Other places that construct ResultPoster, or any remaining uses of Action1 and Provider, probably need a look as well. A test should check that the callback receives the same value in every mode and that a null callback still fails the check in the default branch.